The forced-move code on pathing entities reads its start offsets and facing direction from fields named for unrelated things: healthValue, yawOffset and widthTiles. That makes the movement logic misleading and easy to break. Forced-move state should be readable under clear names and shared by players and NPCs.

Today, when a forced move is applied, this code builds its target from the entity's frame delay plus scaled values taken from healthValue and yawOffset. It then clears stepB and faces the entity along widthTiles. Those names say nothing about forced movement, so the three fields are really the forced-move start X/Y and direction stored under the wrong labels. Meanwhile Player declares its own forceMoveStartX/Y, forceMoveEndX/Y and start/end-cycle fields. Rather than keep the player copies and special-case them, I rename the shared fields on PathingEntity to forceMoveStartX, forceMoveStartY and forceMoveDirection. I drop the duplicates from Player so it inherits them; forceMoveTimer stays on Player.

The NPC interpolation path has to switch too. Its lastTick and accY become forceMoveEndX and forceMoveEndY. The packet decoding that fills these fields also needs renaming. The multipliers and arithmetic stay as they are. A test should check that an entity given known start offsets and direction ends at the same location and faces the same angle as before.